A long press on a book on the shelf should open an action sheet offering "Put in a category". From there the user can make a new category and put the book in it. Today the action sheet can only hold a header and a list of items. It has no way to show a panel, such as the list of categories with a "New category" entry.

ActionSheet builds everything into its `items` LinearLayout. The header goes in at index 0 with a fixed 48dp height, and `setSidePadding` pads that same layout. The category step needs more than a fixed list of tapped items. It needs a caller-built view, probably a ScrollAdapterView over the shelf's categories plus a "New category" row, sitting under the header and inside the same padding. The simplest fit is a method that appends a caller's view to `items` at full width with wrap-content height, so it grows with its rows. Any further scrolling is left to the view the caller passes in.

Other work goes with this. DownloadStore rows need a long-click hook whose default returns false, so current listeners keep their behavior. The shelf needs to wire up that hook to show the sheet and then the name dialog. A test should pin down three things: a blank name like "  " creates no category, a new name holds the book, and after a second category the book belongs to only one.